The order-detail map screens (express bus, and the others like it) hold on to map and route-search resources after they close, and the map keeps running in the background. Closing or leaving a screen should release these resources and pause the map, so the app stops leaking and wasting work.

Today ExpressBusInfoActivity's onPause only calls super and MobclickAgent, its onResume does the same plus setting MainActivity.isShow, and its onDestroy clears baidumap without telling the map view or the route search object. The Baidu MapView is supposed to follow the activity lifecycle, and mSearch needs an explicit destroy. Without these calls the native map keeps rendering while the screen is hidden, and the search and map hold the activity after it is closed. The fix is to forward the lifecycle: mapview.onPause in onPause, mapview.onResume in onResume, and mSearch.destroy plus mapview.onDestroy in onDestroy after baidumap.clear. This keeps the existing ordering and teardown intact and does not add a separate cleanup helper.

The same gap is in DrivingActivity, CarPoolingInfoActivity and TaxiInfoActivity, so they get the same calls. Those three also keep a static loading dialog that pins the screen. They null it in onDestroy, and their route-plan callbacks then have to null-check it before cancel. A test should close and reopen this screen and check that no old instance is still held.